The squad fields that unit code reads have names that say the wrong thing, and that makes the football logic hard to follow. One field called a Y centre is really the Z coordinate of a goal line and is used to aim at goal. The one called leader is really whoever holds the ball. Target-named fields track the active player, the offset pair is where players run to celebrate, and a plain player flag means advanced control. Please give these shared squad fields and helpers names that match their meaning across the unit, squad, AI and match code, with no change in behaviour.

In the unit base class, the squad fields are read in ways that contradict their names. `centerY` is set in `setDirection` to `4152320 * direction` and is used in `updateHeading`, `targetBearing`, `chooseAndAttack` and the shell-path check as `atan2Fixed(-x, -centerY - z)`. That is a bearing toward a point on the Z axis, the goal. `holdFor` approaches `(0, -centerY)`. Nothing about it is a Y centre. `leader` is set to the unit in the same block that sets `ball.controlled` and `ball.holder`, and it is cleared when the ball is let go. So it is the ball holder, and the pass code in the match screen already treats it that way.

The other fields follow the same pattern. `activeTarget` and `lastTarget` are set when a side-0 unit joins the shared `unitList`, and `lastTarget` is cleared when it leaves. They track the team's active unit, not a target. `offsetX`/`offsetY` are only passed to `approach` in the branch that then plays animation 33, which looks like the celebration run. The second one is also used as a Z coordinate. `playerFlag` is `side == 0 && level == 1` and widens `rangeLimit`, so it means advanced control. `selectedIndex` is compared against a unit's slot index, and the swap comment ties it to refreshed distances, so it is the index of the nearest unit. `busy` is only forwarded to `startAnimation`. Calling it `updating` probably fits how the squad sets it, and I should confirm that in the squad's update loop.

I'm choosing a straight rename over adding comments or accessor methods. The fields are package-private and read directly from several classes. Comments would leave the misleading names at every use site. Getters would add indirection without fixing the vocabulary. I'll rename the fields to `goalLineZ`, `ballHolder`, `activeUnit`, `lastActiveUnit`, `celebrationX`/`celebrationZ`, `advancedControl`, `nearestIndex` and `updating`. The squad helpers get the same treatment: `currentUnit()` becomes `nearestUnit()` and `stopLeader()` becomes `releaseBall()`. While I'm in the squad class, I'll also fix the counters whose names are equally vague, such as `stallCount`, `breakoutCount`, `nextCheck` and `speedLimit`.

Because these are Java fields, every reference has to move together, or the build breaks. That includes the squad class, the match screen's swap and pass logic, the AI tank, this unit class and any other subclasses. Comments that name the old fields need updating too, such as the `setDirection` and `swapPlayers` notes. I still need to search for any string-based or reflective access to these names. I don't expect any, but a missed one would fail quietly instead of at compile time.

Edge cases are few because nothing is computed differently. I have to watch that no new name collides with an existing field or local in a subclass. `activeUnit` and `ballHolder` in particular must not shadow anything in the unit hierarchy. I also must not confuse the squad's `ballHolder` with the ball resource's own `holder` field, which stays as it is. Expressions like `-this.squad.goalLineZ - this.posZ` must keep their exact signs and operator order, and `squad.goalLineZ - controlledUnit.posZ >> 10` keeps its existing precedence.

For verification, the main checks are that the project compiles and that behaviour is identical. A useful test would drive a fixed match scenario from a set seed and compare the unit positions, headings and ball ownership each tick against a recording taken before the rename. It should cover a pass, a possession change, a goal celebration and a substitution. Those paths touch `ballHolder`, `lastActiveUnit`, the celebration coordinates and `activeUnit` swapping in `applyPendingSwaps`.